Tests that boot the app through the shared test host can see a location fix left behind by an earlier test, because Robolectric keeps the app's static fields between tests. The contribute-salary flow needs each test to start like a fresh process, with no cached location, so results don't depend on test order.

Today bootDevice only writes a fixed ANDROID_ID into Settings.Secure. That is meant to mimic what a real device hands every app at startup. But Robolectric runs all tests in one JVM, and LocationHelper keeps its last fix in a static field, lastLocation. A test that reads the location, probably the new salary-contribution test that sets location.city and coordinates through system properties, can leave a fix behind. A later test then sees a city it never set up.

The simplest fix is for bootDevice to null out that static through ReflectionHelpers.setStaticField. Every test already calls bootDevice in its @Before, so this is the natural point to reset the state a new process would lack. I'd rather do that than add a public reset method to LocationHelper just for tests, or clear it in each test class. The field name is a string, so renaming it later breaks this only when the tests run, not when they compile. I'll widen the Javadoc to cover it. A test should check that the stored city comes from the properties that test set, whatever ran before it.